The trip notifier class no longer builds. The storage, preferences, settings screen, configuration wrapper, event logger and statistics classes it calls now use different names, and so does the app's notifier interface it implements. It also still builds its ongoing notification with setLatestEventInfo, which current Android SDKs no longer provide. I want the class to compile against the current APIs again while keeping the same behaviour: tracking, location and Wi-Fi reminders, trip role updates from incoming samples, the low-battery notice and the version-based photo reset. Until then, the app cannot ship.

Today the class reaches storage in two ways: through SharedComponents.getStorage() and through AppController's store. It reads settings through SharedComponents.getSettings() and asks SettingsScreen whether tracking and trip notifications are on. Those entry points have moved. Storage-style calls now go through SharedComponents.getAppPreferences(). Settings-style calls now go through getConfigWrapper(), whose isTripEnabledFlagOne reads the branding's show-low-battery-notifications flag, and whose getDefaultTime returns the Wi-Fi notification target time or "16:00" when there is no config data. The stored-time accessors on the store's storage are now named getScLastDeviceNotifyTime and getScWifiDeviceNotifyTime, with matching setters. So nearly every failure here is a name mismatch, not a logic problem.

I want to keep the logic untouched and only re-point each call at its current name. The 0 and -1 sentinels stay exactly as they are. The location notification time is set to 0 once providers are back, and cancelWifiAlarm stores -1, which resume treats as "no reminder pending" through its paused <= 0 check. The reminder-time parsing also stays the same and still splits on ":". The low-battery notice in stopTracking stays gated by a single boolean, which is now the config flag. The interface method refresh is now buildTitle. Because it carries @Override, I have to rename it here too, even though it still returns the gcm_sender_id string. EventLogger's level enum is now EventType, so the three debug log calls need the new qualifier.

A few target names read oddly for what the call site does, so I'll check their bodies before trusting them. The checks that decide whether me.png exists now call saveSecureFlag, the photo path lookup becomes getSecureString, and the driver reset becomes deleteVirtualDriver. In trip-end statistics, recordTrip takes the score and duration, and then addDistance and addDuration receive getSavedMoney and getGreenMiles. I'm mapping these one for one to what those slots replaced, but whether those methods still mean what the old ones did needs a look. The login screen already uses getSecureString("me.png") for the photo path, which is some reassurance for that one.

For the notification, setLatestEventInfo is gone, so I'll rebuild the existing Notification through Notification.Builder.recoverBuilder and set the title, text and content intent before calling build. That keeps whatever the notification already carries, such as the icon, instead of rebuilding from scratch. The catch is that recoverBuilder is a newer API. Elsewhere the class still branches on SDK_INT >= 19, so the minimum SDK probably sits below where recoverBuilder exists, and I need to check that before relying on it. A NotificationCompat.Builder, which the update notification already uses, would be the fallback if the minimum SDK is lower.

Edge cases stay as they were. The driver JSON is still built only when a driver GUID is non-empty. History entries without a stored trip are still dropped, so their samples still log "not found". The version parse still throws on strings with fewer than two dots and is caught. The location-notification-time condition in the settings path is left exactly as it reads.

A test should pin down the following. Sample processing sets the trip role and saves through the new preferences. Trips flagged by the user are left alone. Cancelling the Wi-Fi alarm stores -1, and resume then returns early. The low-battery notice appears only when the config flag is true. With no config data, the reminder falls back to 16:00. A stored version like "2.14.7" still triggers the reset of both virtual drivers.